The tutorial slide pager is typed against the error model's ErrorDetail. A slide's image resource id is stored in the error "code" field, its title in "message" and its description in "details". This makes slide data confusing to build and read, and it couples the tutorial UI to error handling. Slides should have their own type, with an image resource id, a title and a description.

PagerItemFragment is generic over E extends ErrorDetail, and it reads its item's fields as slide data. It passes item.code to setImageResource when the value is above zero and otherwise hides the image view. An empty item.message hides the title view, and empty item.details hides the description view. Each view is optional and is skipped when it is missing from the layout. The behaviour is fine, but the meaning is hidden behind error-model names. A drawable id posing as an error code is easy to misuse, and any change to ErrorDetail would spill into the tutorial.

I'll add a plain Serializable SlideItem in the viewpager package, with public imageResId, title and description fields, and rebound the fragment's type parameter to it. I prefer this to subclassing or wrapping ErrorDetail, because that would keep the dependency the change is meant to remove. The visibility rules stay exactly the same: hide the image when imageResId is 0 or negative, and use TextUtils.isEmpty for null or empty title and description. ItemPagerAdapter, the Intro, Viewer and Upload slide fragments, and whatever builds slide lists all need to move to the new type. Small helper subclasses, one for slides with a null description and one that carries all three values, keep call sites short. A test should check that a non-positive image id, a null title and an empty description each hide the matching view.